Every activity that shows an ad on resume stores the AdBanner it gets from AdManager in a field with a different, misleading name: interstitial, backHandle, overlayHandler, adController, sleepHandler. This makes the shared ad-handling code harder to read and to search for. The field, and any comments that describe it, should say plainly that it holds a banner ad, under the same name in every activity.

Today each activity's onResume checks MyApp.shouldShowAd(). If it passes, it takes a banner from AdManager.getAdBanner() and attaches an AdListener. The banner is shown in onAdLoaded only if enabled() still holds, and remove() is called on both onAdFailed and onAdClosed. The logic is the same everywhere, but the field that holds the banner is named after unrelated ideas. In this activity it is interstitial, and the onResume comment speaks of triggering "an interstitial", though the type is AdBanner. Other activities call it backHandle, sleepHandler and similar. Those names hide the fact that these blocks are copies of each other.

I'll rename the field to bannerAd in each activity and update the comment here to say "a banner". I'm not pulling the block into a shared base class. The activities extend different parents, some AppCompatActivity and some BaseActivity, so that would be a larger change than a naming cleanup. Behavior must stay the same. A rename inside anonymous listeners is easy to get wrong, so the check is that each listener still refers to its own activity's field, the enabled() gate stays in place, and remove() still runs on both failure and close.